The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, and these casts are now redundant. They add noise and trigger lint or IDE warnings. Please remove these redundant casts across activities, dialogs and view holders so the code is cleaner and behaves exactly as before.

In `AddRemoteFamilyActivity`, the setup code looks up `add_user_remote_infoTv` with `(TextView) findViewById(R.id.add_user_remote_infoTv)` and then sets its text from `StringUtils.formatTwoResources`. The cast is left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the assignment target drives inference. This probably holds here because the project builds against a new enough SDK, but I should confirm that. Dropping the cast is purely cosmetic. It gives the same runtime behaviour, including a `ClassCastException` if the layout ever holds the wrong view type.

The same pattern appears elsewhere, so I am applying it consistently. Targets include `Activity.findViewById` in `UserEditActivity`, `Dialog.findViewById` in `BaseDialog` for a `FrameLayout`, and `View.findViewById` inside the `StorageDataDispatchDialog` view holder. The one place the cast cannot go is where the result is passed straight into a call with no typed target. No new test is needed, but a compile plus a smoke test of these screens should confirm nothing shifted.